The text layer info for particle/AE templates can't carry the padding and alignment that templates actually describe. Padding holds only a single integer, so it can't differ per side, and alignment is an integer code when templates give it as a name. Text therefore lays out wrongly inside its box. The model needs per-side padding and a named alignment, and it must still pass intact between components when parcelled.

Right now AETextLayerInfo keeps padding and alignment as plain ints. The constructor that takes a Parcel reads them with readInt, writeToParcel writes them with writeInt, and the getters and setters all use int. One integer cannot hold separate left, top, right and bottom insets, and an integer alignment code does not fit a template that names its alignment. I want padding to be an android.graphics.Rect, since that already holds four sides and is Parcelable, and alignment to be a String. I could add four int fields instead, but a Rect is the idiom drawing code expects, and it keeps the accessors to one pair.

The Parcel order has to match on both sides. I write the Rect with writeParcelable and read it back with readParcelable using Rect's class loader, and I write and read alignment as a string, all in the same position as before. I initialise padding to a new Rect so a fresh object never returns null. A parcelled null can still come back as null, though, and alignment can be null as well, so callers probably need a null check. The int getters and setters change type, so every caller of getPadding, setPadding, getAlignment and setAlignment, and any parser that fills these fields, still needs a look. A test should round-trip an instance with an asymmetric Rect and a non-empty alignment through a Parcel, and check that the fields after them, fontSize, lineNum and maxNum, survive unchanged.